The banner promo screen no longer matches the UI state and banner model it reads. It still refers to old names for the error state and for the restaurant and shop lists, and it reads the banner's redirect check as a property. The screen needs to use the state's current fields and the banner's current redirect check. The empty state, the retry on error and the redirect shortcut should behave as before, and the screen should build again.

The fragment builds its show-empty and show-full-empty decisions from state.value.errorState, restaurantLayouts and itemMerchSwimlanes. The retry branch reads uiState.value.errorState. BannerPromoViewModel, though, already derives uiStateLiveData from restaurantData and shopData, so the state class probably now exposes restaurantData, shopData and errorUIState. The fragment is simply out of step with it. The banner's redirect check is probably a function now, so banner.isRedirect has to become banner.isRedirect(). I'll rename the field references in place and not add adapter properties on the state. The view model is the one source of truth, and keeping aliases would only hide future drift. The view model is also gaining loading, listing-source, title and load hooks, which the fragment probably calls elsewhere. I still need to check those call sites.

The logic itself must not change. showEmptyState is true when the error is anything other than ErrorUIState.EmptyState and both lists are empty. The retry draws only when that error is ErrorAware. showFullEmptyState needs loading to be finished and both lists to be empty. A redirect banner still returns before the title, image and restaurants load. Tests should pin these cases. Empty lists with an ErrorAware error show the retry with the friendly message. Empty lists with EmptyState after loading show the full empty state. A redirect banner calls openRedirect and loads nothing.